Our road-event report tests only check the reporter's own lists: that a report shows up in "my reports", that a cancelled report leaves that list, and that gifts show among the reporter's thanks. Nothing checks what the map shows. We want coverage that a fresh report appears among the event dots around the map's centre with the reporter's user id, next to other users' events. A gift to another user's event on the map should succeed, and a gift to one's own report should be refused. Once the report is cancelled and the dots reload, it should be gone from the map.

At present the report test class registers a device, reports incidents, and reads counts from the pull-to-refresh lists in the reports and thanks activities. Gifts and cancellations are sent as commands through a `run` helper, and the server's status string is checked in the first result slot. All of it stays on the reporter's own screens. The map side, where other users actually see a report as an event dot, is never exercised, so a regression in loading or filtering the dots would go unnoticed by this suite.

To reach the dots, the test needs the map open and the dots for its current view loaded. `host.Host.openMap()` opens the map. `MapActivity.getInstance().mapView.controller` lets me centre the view on the report's location at scale 15. The dot overlay's loader, `GLEventDotOverlay.mLoader`, can be told the range changed. The loaded dots end up in `EventDataManager.instance.showEvents` as `OnMapEvent` objects carrying `eventId` and `user_id`. I drive the real loader rather than filling `showEvents` by hand, because the point is to check what the backend hands the map for that area.

I report at 116.4030, 39.9090 and set the centre to 39909000, 116403000, which is the same spot in micro-degrees with latitude first. I need to check that argument order against the controller. Loading is asynchronous, so I reuse the existing `waitFor` and wait until my report's dot is present and there is more than one dot. The second condition matters because the test needs another user's event to act on. That depends on the backend server seeding other events near that point, which I should confirm.

A small helper finds a dot by id. It loops over a copy of `showEvents`, because the loader may replace or change the list while the test reads it. The helper returns null when there is no match, so the final assertion can use `assertNull`. Picking "the other user's event" as `showEvents.get(0)` is a bit fragile. I guard it by asserting that the event's id differs from my report's id and that its `user_id` is not mine, so a change in ordering fails loudly instead of silently testing the wrong thing.

For gifts, a `GIFT_1` sent through `AddGiftCommand` to the other user's event should return SERVER_SUCCESS, and one sent to my own report should return SERVER_RESPOND_ERROR. The test pins both outcomes. Then I cancel my report and expect SERVER_SUCCESS. To make the final check meaningful, I clear `showEvents` and call `sendLoadRequest` directly instead of relying on a range change, since the view has not moved. I wait until the list is non-empty again and assert that my report's dot is absent. Waiting for a non-empty list, rather than for my dot to disappear, avoids the check passing just because I cleared the list. The other user's event keeps the reloaded list from staying empty.

Apart from the new test, the imports need `assertNotEquals`, `assertNull`, `MapActivity`, `EventDataManager`, `GLEventDotOverlay` and `OnMapEvent`. The class comment should also say that a report is among the map's dots beside others' events, which can be thanked there. The test probably relies on those fields and the loader being reachable from the test package, so their visibility still needs a look.